The waiting-queue updater in the generate-waiting screen rebinds its countdown observer on the task's LiveData, but it calls that API through opaque single-letter methods and an unclear owner type. It also imports AvatarTaskViewModel from a package the rest of the code is moving away from. The updater should read as plain AndroidX LiveData usage, and it should keep working as the surrounding files move to the same names and packages.

Right now, when a queue result arrives, WaitingQueueUpdater looks for an existing countdownObserver on the view model's taskIdData. If there is one, it checks it with Intrinsics.requireNonNull and detaches it with liveData.i. It then builds a new CountdownDisplayObserver and attaches it with liveData.d, passing the result of fragment.y0() typed as androidx.fragment.app.J_2. Last, it sets tvCurrentlyInLine to the wait count. Those method names say nothing about what they do, so the file is hard to reason about. TaskStatusHandler does the same rebinding and is moving to removeObserver and observe with a LifecycleOwner, and this file should match it. I'll do the same here: type the owner as androidx.lifecycle.LifecycleOwner, call removeObserver before reassigning, and call observe afterwards. The view model import moves to snap.ai.alledor.vm, again to match TaskStatusHandler.

The control flow and order stay as they are. The old observer is removed before the new one replaces it, so two countdowns never tick at once. I keep y0() as the owner source. ShareAppInitCoroutine renames its y0() call to getViewLifecycleOwner(), but TaskStatusHandler keeps y0(), so I leave it. Whether y0() really returns a LifecycleOwner still needs a look at GenerateWaitingFragment. A test should check that repeated queue updates leave exactly one active observer on taskIdData, and that the in-line text shows the latest waitTask.